The consent-update callback in ConstantMethod writes the "EEA_USER" flag in three separate branches, repeating the same save with different values. This makes the flow hard to read and easy to break when edited. The callback should be simpler while behaving exactly as it does today.

Right now onConsentInfoUpdated branches three ways. If isRequestLocationInEeaOrUnknown() is false, it saves "EEA_USER" as false and does nothing else. If the user is in the EEA and consentStatus is UNKNOWN, it saves true and calls ShowConsentDialog. Otherwise it saves true and calls SaveConsent. The flag written always equals the EEA check, so the three saveBoolean calls are really one. I'll read the EEA check into a local, save it once, and then branch only on what differs: show the dialog for an EEA user with UNKNOWN status, or save consent for an EEA user with any other status. I'm keeping plain boolean conditions rather than nesting, so the two actions stay visible side by side.

This needs to be a pure refactor, with no change in behaviour. A test should cover three cases. A non-EEA user gets false stored, with no dialog and no SaveConsent call. An EEA user with UNKNOWN status gets true stored and sees the dialog. An EEA user with a known status gets true stored and SaveConsent is called with that status.